In EPatientFragment, the Javadoc about the shared tab indicator and its stored left offset sits above the `ac` MainActivity field, so it documents the wrong member. It should document `mCurrentCheckedRadioLeft`, the field it is actually about, so readers are not misled.

At the top of the class there is a Javadoc saying two tabs share an indicator and that onCheckedChanged animates it from a stored left offset to the newly checked tab. That text describes `mCurrentCheckedRadioLeft`, whose inline comment already calls it the checked RadioButton's distance from the left. But the Javadoc sits directly above `private MainActivity ac;`, so IDEs and generated docs attach it to the activity reference. The fix is to move the block so it sits immediately above `mCurrentCheckedRadioLeft`. The wording stays the same, and the declarations and their order are unchanged.

I could rewrite the inline Chinese comment or merge the two comments, but relocating the block is the smallest change that makes the comment attach to the right member. MTopicFragment has the same kind of problem with the comment about its `vip` field and is being fixed alongside. Behaviour does not change, so no test is needed. A compile check is enough.